The search callbacks use names that do not match the values they carry. In the callback that starts the compound step, the field called saveHistory actually holds the online flag, and the one called query holds the progress message. The class comment says the same wrong thing. Rename these and correct the comment so later edits don't misroute arguments. Search behaviour must not change.

Today performSearch takes (selectedItem, online, language, lastQuery, stepTitle, updateHistory) and builds OnlineSearchCallback with (activity, selectedItem, online, language, stepTitle). The callback stores these as historyItem, saveHistory, languagePair and query. In onDone it calls performSearch with SearchTask.compoundType as the fourth argument, its stored "query" (really the progress message) as the fifth, and true as the sixth. That true is what performSearch calls updateHistory, and it means "this is the compound step, so attach no further done listener". The values flow correctly, but every label is wrong. SearchTaskCallback has the same problem, and its comments describe a query and fallback that do not exist.

I could reorder the arguments to fit the current names, but that would change behaviour that works. The safe fix is to rename throughout: online, message, searchMode, isCompoundStep. The same applies to performSearch's parameters, the refreshSearchResults parameter in Refreshable and its implementations, and SearchTask's listener2. Nothing should change except the names, so a test should check that onDone still calls performSearch with compoundType, the same message and true. It should also check that the compound step gets no done listener, so the chain stops, and that a retry repeats the exact arguments.